The Intent variables that open other screens are all named `mainServices`, even when they target the patient list or the main screen. That misleads anyone reading the navigation code. Each should be named for its actual destination, with navigation behaviour left exactly as it is.

In PatientRegisterActivity's `onOptionsItemSelected`, the `done` case shows a toast, calls `finish()`, then builds an Intent for `PatientActivity_` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. That local is called `mainServices`, a name that seems carried over from elsewhere and says nothing about where it goes. PatientActivity has the same problem on its logout path, where `mainServices` points at `MainActivity_`. I'll rename the local here to `intentPatient` and the one in PatientActivity to `intentMain`, so each name states the screen it opens.

This is a pure local rename. The flag, the order of `finish()` before `startActivity`, the toast text and the target classes all stay the same. The variables are method-scoped, so nothing else should reference them. Other activities may use the same pattern and still need a look. No new test is needed. A build plus a quick check that "done" still returns to the patient list is enough.